LauncherCore is reachable under seven interchangeable aliases: ContextWrapper, Launcher, AppCore, AppScope, LauncherContext, LauncherUi and LauncherActivity. This makes the code hard to read, and ContextWrapper even shadows an Android framework name. Every use should refer to LauncherCore directly so there is one clear name for the core type.

Right now ListItem takes its core as a ContextWrapper, and host() returns one too. ContextWrapper is only a typealias for LauncherCore, declared beside Launcher, AppCore and the other aliases at the end of the LauncherCore file. The name misleads readers into thinking of android.content.ContextWrapper, even though core.context and core.dialogs.adapter are LauncherCore members. Dropping every alias, instead of keeping one blessed alias, is the cleanest fix: LauncherCore is already the real class, so no indirection is needed.

Here I drop the ContextWrapper import, since dralalio.launcher.core.LauncherCore is already imported, and change the constructor parameter and host()'s return type. Behavior stays the same because the types were identical. Once the aliases are gone, every other user must be updated too, or it won't compile. That includes ToggleListItem, which passes its core into ListItem, the screens and widget classes using Launcher, and the notification items using AppCore. There is no runtime behavior to test, so a clean build is the check that matters.